An outdoor site's reading loses the provider's status text, such as "Moderate", on its way through the local database. As a result, the home screen cannot describe the focused site's air quality in words. The status should be stored with each reading and come back when the reading is loaded.

Right now the helper writes a condition's readings to tblAQX: PSI, the pollutants, batteryLevel, modeDC, log, and latitude/longitude when a geoPoint exists. It fills a condition back from a row field by field with optDouble and optInt. Nothing carries a status string, so whatever the provider sends under "Status" is gone once the reading is cached. The schema is getting a status TEXT column in tblAQX, so the helper has to write condition.getStatus() into it and read it back with setStatus. Reading uses optString("status", null) so that sensor rows, and any row without a status, come back as null instead of an empty string.

It is probably worth checking that the condition class has the status accessors and that the provider parsing fills them from "Status". An existing installed database won't have the new column, so an upgrade path likely needs a look. A test should feed a site with Status "Moderate" through the home jobs and check that the focus description shows "Moderate".